The null-safe Retrofit converter factory refers to its response body type through an unclear name, `e0_2` from `jz`, rather than OkHttp's `ResponseBody`. That makes the converter hard to read and hard to check against Retrofit's `Converter.Factory` contract. It should name the real public types directly and behave the same.

Today `NullSafeConverterFactory` overrides `responseBodyConverter` with signatures built on `e0_2`. It gets the next converter from `retrofit.nextResponseBodyConverter` and hands every body to `convertOrNull`. That method returns null when `contentLength()` is 0 and passes unknown length (-1) on to the converter. The logic is fine; the type name is the problem. Retrofit's factory method is declared over `okhttp3.ResponseBody`, so I'll import that and use it in the override, in the local `converter` variable and in `convertOrNull`'s parameters. I won't add casts or wrappers around the odd type, because that would only hide the mismatch. Other files in the same cleanup are replacing unclear names such as `s()`, `d0`, `t` and `p_2` with framework names, so this fits that pattern.

Behaviour must not change. The zero-length check and the null return stay the same, and so does delegation for -1. A test should check that a declared-empty body gives null, and that a body of unknown length, or with content, still reaches the next converter.